Several small faults in the main screen need fixing. Any link a dictionary page opens loads inside the WebView, even external ones, where the page script's handler then sees it. External links should open in the browser, and only the app's own asset pages should stay in the WebView. The promo popup has "No" and "Remind me" swapped: declining brings it back later, while "remind" silences it for good. This should be the other way round. Sharing or starring a word can also crash when a new, shorter result list arrives while the spinner still points past its end.

Right now shouldOverrideUrlLoading always returns false. That means every navigation, even to an outside site, happens inside our WebView, where the page's JavaScript handler still runs. I want to keep file:///android_asset/ URLs in the WebView by returning false for them. For everything else I'll hand off to Utils.abrirNavegador and return true. I'm deciding on the URL prefix because asset pages are the only content we mean to render ourselves. A test should load a non-asset URL through the client and check that a browser intent starts.

The promo listener has the codes crossed over. promo_noB stores 0, which makes the popup come back after more loads. promo_recordarB stores -1, which ends the promo for good. Accepting should stay at -1 and keep opening the promo URL. Declining should become -1 and "remind" should become 0. I'll fix the comment so it reads the same way. No other part of the promo counting needs to change.

In getCurrentId the guard is pos > length. A position equal to the list size gets through it and then fails in get(pos). It needs to be >=. getCurrentHeader has no guard at all; it indexes straight with getSelectedItemPosition. Here is how it goes wrong. The user picks the second form of a word with several entries, then searches a word with only one entry. The page renders before the new menu data shows up, so the spinner still sits at 1 against the new list. Share and favourite both ask for the header and id at that moment. I'll give getCurrentHeader the same fallback to the first entry that getCurrentId uses and document that behaviour. A null list still makes getCurrentHeader fail, and its doc already says it expects a list to be set.

Nearby, MyDataSourceImpl needs to handle an empty res. Right now it calls get(0) on it, and instead it should report the word as not found. The navigation test should cover that by checking the message and that the search button comes back enabled. The main regression test should select position 1 on "banco" and then search "cama". With the spinner still at 1, it should check that the share text ends with "cama" and that the saved favourite's header is "cama".